The MMS gallery draws its video thumbnail through old, hidden MediaMetadataRetriever calls: setMode with MODE_CAPTURE_FRAME_ONLY, then captureFrame. These are not part of the public SDK. The gallery should get its preview frame through the public API, so it builds and runs on current platforms, and it should still fall back to the video placeholder when a file is corrupt.

Right now the gallery code makes a MediaMetadataRetriever, sets it to MODE_CAPTURE_FRAME_ONLY, points it at the slide's video URI and shows the result of captureFrame() in the ImageView. Any RuntimeException falls back to R.drawable.default_video, and release() runs in a finally block. The setMode/captureFrame pair is hidden API, so it fails against the public SDK. I'll drop setMode and call getFrameAtTime() with no argument, which returns a representative frame. The try/catch/finally layout stays the same, so a corrupt file still gets the placeholder.

In the public API, release() may declare a checked exception, so the cleanup catch widens from RuntimeException to Exception. The failure is still ignored. The slideshow screen has the same code, so it gets the same edit. A test should check two things: a valid video gives a non-null thumbnail, and a broken URI shows default_video without leaking the retriever.